The list activities and related screens are cluttered with redundant code. Every findViewById result is explicitly cast even though the generic return type already infers the target. Services pulled from the application's service holder are cast to types they already have. The search-box watcher in ActiveUserActivity assigns the same ListView to a local variable in both branches before using it. This noise makes the code harder to read and review. The code should be tidied with no change in behaviour: the same views bound, the same adapters set, the same loaders built.

In ActiveUserActivity's onCreate, listView, searchBox and swipeLayout are each assigned from a cast findViewById call. Because findViewById is generic, the cast adds nothing. The connection field is assigned from services.hotspotConnection through a HotspotConnection cast. The cast compiles away only if that field is already declared as HotspotConnection or a subtype of it. I probably need to confirm the declared type on the services holder before dropping the cast. Otherwise this becomes a compile error rather than a silent change. Inside onTextChanged, the local targetView gets listView on both the filtered and unfiltered paths and is used only to call setAdapter, so it is a pointless indirection.

The fix is to drop the casts and the targetView local and call listView.setAdapter directly. I want to keep the if/else around the adapter construction and not fold it into a ternary or a shared helper. The two branches differ only in which list they pass. The empty-keyword branch intentionally passes users, which may still be null before the first load, as the comment says. The filter branch guards that case with an empty ArrayList. Keeping the structure makes it obvious that this null handling is untouched.

The same cleanup applies elsewhere: ActivePPOEActivity, HotspotUserListActivity, the main launcher, and HomeFragment's ViewBindings calls. Each services field I strip a cast from needs its declared type checked. No test should observe a difference. The existing search behaviour (filtering on a non-empty keyword, restoring the full list when the keyword is empty, and tolerating a null list) is what a test should keep pinned. A clean build across all touched files confirms the types line up.